The input queue's method names are misleading. The methods that read, remove and clear key events are called pollEvent, removeEvent and clearEvents. The methods that work on the pointer queue are called pollKeyEvent, removeKeyEvent and clearKeyEvents, even though they read from the pointers vector. Anyone reading the game loop's key and pointer processing can easily mix the two queues up. The names should say plainly which queue each call touches, and behaviour should stay the same.

In InputQueue, pollEvent, removeEvent and clearEvents work on the keys vector. pollKeyEvent, removeKeyEvent and clearKeyEvents work on the pointers vector. So "KeyEvent" in a name actually means pointer input, which is backwards. GameEngine makes it worse: processPointerEvents holds each polled pointer in a local called ke and passes it to dispatchPointer and handlePointer. I'll rename the six methods in pairs: pollKey/removeKey/clearKeys for the keys queue and pollPointer/removePointer/clearPointers for the pointers queue. I'll also rename the local ke to pointer. The return types stay as they are, Event for keys and KeyEvent for pointers. Renaming the KeyEvent type would touch far more code and isn't needed to make the queue calls readable.

This is a pure rename, so the logic doesn't change. Each loop still polls without removing, dispatches to the current Screen and then to appData if the event wasn't handled, removes the oldest entry, and clears the queue at the end. The portrait branch of gameLoop also clears both queues, so it needs the new names too. I'm not sure GameEngine is the only caller, so I still need to check the rest of the project for uses of the old names; the compiler will flag any I miss. A test should confirm that key input still reaches dispatch from the keys queue, that pointer input still reaches dispatchPointer from the pointers queue, and that both queues are emptied in portrait mode.